When reading the response body fails partway, for example because the read throws an IOException, the input stream is left open and the connection is never freed. The stream must be closed and the connection released on every path, including errors, so failed requests do not leak connections.

Right now the body method takes the connection's input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It then builds the string and calls is.close(), baos.close() and this.free() in order. All of that cleanup runs only when the loop finishes normally. If is.read throws, none of it runs, so the stream stays open and the connection is never freed.

I'll put the read loop and the toString inside a try, and move the closes into a finally. Inside that finally I'll nest a second try/finally so this.free() still runs even if is.close() throws. baos.close() doesn't really need guarding. A try-with-resources block is the obvious other option, but it would not cover free(), so I'd still need the nested finally. The debug log and the return stay after the block, so a failed read passes its exception up without logging the body. A test should force read to throw and then check that free() was still called.